The beacon helper API is inconsistent across the app. Building the kiss parameter from items goes through `BeaconUtil.createKissParam`. The push-permission params are fetched under two different names, and attaching flow data to an Intent uses several different `BeaconFlowManager` entry points: `attach`, `putFlow`, `setFlowData`, `copyFlowData`, `putNewFlowData` and `putFlowData`. Callers have to guess which spelling a screen uses. We want one consistent vocabulary: `BeaconUtil.buildKissParam` for kiss params, a single push-permission params call, and `BeaconFlowManager.putFlowData` for putting flow data on an Intent. Every caller, including the rent shop list screen, should be migrated so tracking behaviour is unchanged.

In the rent shop list activity, every tracking path builds its kiss parameter with `BeaconUtil.createKissParam`. The paths are the Tel, Hankyo, TelOK and SarayomiShop events, plus the flow data handed to the inquiry screen. Each one passes either a single-item `ArrayList` it builds itself, `inquiryItems`, `finalInquiryItems`, or `shopList`. Only the helper's name is changing here. The arguments, the event names passed to `BeaconTracker.trackEvent`, and the order of params all stay as they are. This screen already calls `BeaconFlowManager.putFlowData` to attach flow data, so that part of the file needs no change.

The underlying need is naming consistency across the beacon helpers. Elsewhere the same operation shows up as `attach`, `putFlow`, `setFlowData`, `copyFlowData` and `putNewFlowData`. Push permission is fetched as both `getPushPermissionParams` and `createPushPermissionParams`. I am settling on one verb per concept. One option is to keep the old names as deprecated aliases, but that keeps the confusion alive. So every call site moves to `buildKissParam` and `putFlowData`. The catch is that these renamed flow-manager methods might not all behave the same. A comment in `KrTopSwitchCallback` notes that one branch used `putNewFlowData` while other branches used `putFlowData`. `copyFlowData` may also have copied instead of referencing. I need to check each old implementation before folding it into `putFlowData`, so that no caller loses a behaviour it depended on.

The kiss helper is called with different argument types. Java passes raw `ArrayList`s. Kotlin passes `listOf(...)`, a single `PropertyListResponseDto.Item`, a `propertyDigest`, or `jukoInfos`. The renamed `buildKissParam` probably has to keep every overload that `createKissParam` had, so the single-item and list call sites still resolve. Java callers rely on raw list types, so the list overload's signature should stay compatible with them. This screen also passes `shopList`, whose element type still needs a look to confirm it matches an existing overload.

The rename has to reach every caller, including files not yet looked at. A leftover reference to an old name fails to compile, which makes misses easy to find. Tests should check that the params produced for each event are the same as before: the kiss param is present and built from the same items, and the flow data attached by `putFlowData` comes back intact from the receiving Intent. A focused test should also cover whatever `putNewFlowData` did differently, if anything.